On the course package list, choosing a category under 分类 whose name is a single character (for example "画") crashes the screen instead of showing it. That category should show its name in full and filter the list. Separately, when loading the list fails, pull-to-refresh and load-more spinners never stop, and paging gets out of step.

When a category is picked, the label on rb_nandu shows only the first two characters of the chosen name via stringText.substring(0, 2). Any name shorter than two characters makes substring throw, so a one-character category like "画" takes the fragment down. I cap the end index at the string's length, so short names are shown whole and longer ones are still cut to two characters. The empty case is probably already handled by the preceding branch that shows "分类", but clamping is harmless there too. A test should pick a one-character category and check both that rb_nandu reads "画" and that the list query carries category=12 with page_num=1.

While here, the list request's onError only calls super. The refreshLayout is never told to finish, so the spinners hang. I call finishLoadMore(false) and finishRefresh(false), and undo the page increment when page is above 1, so the next load-more asks for the same page again rather than skipping one.